The command and event handlers in this container action handler are hard to follow. Their boolean parameter is called `force`, but in these two methods a true value means "only check whether this applies, do nothing", which is close to the opposite of what the name suggests. The command parameter is called `source`, even though another `source` (the link text) appears nearby, and some locals carry vague names or a pointless copy. I want the names to say what the values mean, with behaviour left exactly as it is, so the next person does not misread the check-only path.

Today `onCommand(source, parameter, force)` and `handleEvent(container, parameter, force)` both treat `force` as a dry-run flag. In the photobooth banner branch, the share screen is built only when `force` is false. In the scanner result branch, a true `force` returns true before anything is acted on. The photobooth link, scan link and project link branches in `handleEvent` also skip their work under `force`. So the flag means "check only, no side effects", and the existing comment even has to explain that "the force pass only checks whether the command applies". A reader who meets `if (!force)` without that comment will probably read it backwards.

Renaming the flag to `checkOnly` in both overrides and in both `super` calls fixes this at the source. I considered flipping the meaning to a positive `execute` flag. That would mean negating every condition and changing what callers pass, which is a behaviour-shaped edit for a readability goal. A straight rename keeps every branch's truth value identical. I also leave `force` alone in `updateContainer` and `bindContainer`. I have not confirmed that it means check-only there, and renaming it without knowing would just move the confusion around.

The command parameter becomes `command`, because `source.target` and `source === photobooth.banner` read as though it were some data source. That matters more because `handleEvent` has a local `source` that feeds `values.where(source, "identifier")` for the project lookup. Keeping one `source` per file keeps the two from being mixed up. Inside the banner branch, `sourceFileObject` becomes `imageFile`. The `temp` local goes away: `if (sourceFileObject != null) sourceFileObject else null` is just the same value, so I test `imageFile == null` directly and assign it to `wrappedFile.tempFile`. In the project lookup, `data` becomes `projectRow`, since it is the row `findFirst` returns from "Projects". The comment above the check-only branch is reworded to match the new name.

Kotlin lets an override rename parameters, but it warns when the names differ from the supertype's. If the base declares these as `source` and `force`, I will probably want to rename them there too. I also need to check whether any caller passes named arguments such as `force = true`. Named arguments resolve against the static type's parameter names, so a call through the base type keeps compiling while a call through this class's type would not. That needs a look across the project before I finish. The Javadoc or KDoc on the base methods, if any, should be updated as well.

The edge cases stay put. A null or non-`File` parameter still returns false for the banner command. Kind-0 commands that are not the banner are still reported as handled by returning true. A scanner result is still ignored unless the scanner is the top of `appState.stateHolder`. A blank or whitespace-only result still becomes null and is not handled. A missing project row or a null integer id still rejects the link before the check-only gate.

Tests should pin behaviour rather than names. A banner command with a file returns true and pushes nothing when `checkOnly` is true, and opens the share container when it is false. A banner command with a null parameter returns false either way. A scanner result returns true without side effects when `checkOnly` is true, and a scanner that is not on top does nothing. A project link whose identifier has no row, or has a row with a null id, returns false without opening anything.